The Huawei wallet sometimes reports its result code only in resultCode and sometimes only in resultCd. Several card calls judge the answer on resultCd alone. A code sent only in resultCode then throws or is misread, so issuing, recharging and reading the card fail. Any answer should be judged correctly, whichever field carries the code.

Today HuaweiResult returns each field as it was set. setDefaultCard-style checks take getResultCode and fall back to getResultCd when it is empty. Other callers in AbsHuaweiAirIssueBinder call getResultCd().equals("0") directly: the transaction records callback, the pre-issue step and the recharge callback. A JSON body that carries only resultCode leaves resultCd null, so these calls throw. The pre-issue failure ends as ERR_UNKNOW. The failure message is built from resultCode only, so a code that came only in resultCd gives "null:..." text.

I could add a fallback at each call site. It is simpler and harder to miss a spot if each getter falls back to the other field when its own is null. Then every caller works, including the message lookup. The fallback is on null only, so an empty string stays as it is. The binder comments describing the old behaviour need updating. A test should run a wallet whose answers carry only resultCode through issue, recharge and card read, and show that all three succeed.